In the two-line text binding, setting the primary text makes it appear in the secondary text view, and setting the secondary text makes it appear in the primary view. Each setter should drive its own view, so the two lines show up where callers expect them.

At present setPrimaryText writes its argument into mSecondaryText and marks dirty bit 0b01, and setSecondaryText writes into mPrimaryText and marks 0b10. The comments say outright that bit 0 with mSecondaryText draws into secondaryTextView, and bit 1 with mPrimaryText draws into primaryTextView. So the two setters have their field and flag swapped, and that produces the crossed display. The fix is to have setPrimaryText store into mPrimaryText with 0b10, and setSecondaryText store into mSecondaryText with 0b01. Each comment moves along with its code so it still describes what the setter does.

I leave the notifyPropertyChanged ids (24 and 158) with their current setters. I am assuming they already match the primary and secondary properties, but that is worth a check against the generated BR ids. The rebind path that reads the flags should need no change. A test should set each text alone and confirm only the matching view updates, then set both and check each view shows its own value.